When the client asks for an account and password to open a closed folder, it forgets the answer once the program ends, whether or not "Remember for this session only" was ticked. After a restart the user is asked again for every place, which makes the box meaningless. The wanted behaviour: an account given with the box unticked is kept and offered to the place again after a restart, so the folder opens without a prompt. An account given with the box ticked lasts only until the program ends and is asked for again next time.

Today ACLXcpHelper shows the AccountPasswordDialog, takes the AccountPassword if OK was chosen, and uses it only to set the directory account settings when the place has a user directory and the account is an email address. It reads nothing from _isPersisted, so whatever the box says, the account lives only in memory. The field's comment is also misleading: it says the flag is true when the user "did not ask to keep it for later", which is the wrong way round for a box labelled "Remember for this session only". I am rewording it to match the label.

The fix belongs right after the dialog closes. When ap is not null and ap._isPersisted is true, I hand the account, password and serverId to the profile through XmlProfileHelper.getXmlProfileHelper(settings.getWorkingDirectory()).addPrincipal. The profile already seems to be where kept principals live and are sent to places again, so I would rather use it than start a second store in the settings. It also leaves the session-only case alone: those accounts never reach the profile. The class comment on ACLXcpHelper should say this too.

The client test class runs its jobs in order on one client, so I am adding a sixth job and extending the class comment to cover issue 17. It writes a note into a folder "Closed" for frank, opens it, ticks the session-only box and signs in. It relies on job 3, where dave's account for "Private" was given with the box unticked. A true restart is not possible in the same JVM, so I copy the program's end by clearing the static tables held in memory. RequestHandler._accounts holds accounts for the session. XmlProfileHelper._helpers probably caches one helper per working directory, and a stale helper could hide whether anything was really written out. A small reflective helper, forget, clears a static Map field by name. Then ClientMain.start runs again.

The test has to pin down both sides. "Private" must list "Secret" with no prompt, which shows dave's unticked account survived through the profile. "Closed" must bring up the sign-in prompt again, which signIn answers, showing frank's session-only account did not survive. If either table is left uncleared, the check would pass for the wrong reason. So I still need to look at whether anything else keeps accounts in memory across ClientMain.start.